RouteContainer does not compile where it reads the first route feature. The value fetched from the "data"/"routes.features" path goes straight into JSONUtil.getObjectInArray, which does not accept it as an array argument. The class needs to build again without changing how routes are parsed.

In RouteContainer's generic parsing code, JSONUtil.getObject returns a plain Object. Its result for the "routes.features" path under "data" is passed directly as the first argument of JSONUtil.getObjectInArray. A few lines down, the same call on route_paths is first cast to T2 (route_paths_array) before it goes into getObjectInArray. That probably means getObjectInArray takes the array-type parameter T2, so passing an Object fails type checking. The fix is to cast the getObject result to T2 inline, which matches how route_paths is handled. I could pull it into a named T2 local as the paths code does, but an inline cast keeps this to a one-line edit and behaves the same.

The cast is unchecked under erasure, so it adds no runtime check. If the path holds a non-array, the failure still surfaces inside getObjectInArray, as it would have before. Other callers of getObjectInArray probably need the same look. A test should feed a route hash with one feature and check that mRoutePaths comes from that feature's geometry paths.